The class that holds the scene and drives the render loop is named MediaSink, and its per-frame methods are update, process and dispatch. These names say nothing about what they do, so the playback loop is hard to read and easy to misorder. Rename the class and its frame-step methods so each call in the loop states its job, without changing behaviour.

In the frame loop of PlaybackThread, each tick calls prepareFrame on the pipeline. It then calls mediaOut.update, process, updateTime(double), update again and dispatch. From the class's own comments, update runs the scene commands whose time has come. process reports the scene size and pixel metric to the player once a stream has given them. dispatch composes the scene into the pipeline's offscreen image. The class also acts as command sink, visitor, node listener, sync sink and engine registry, so MediaSink understates what it is. SceneManager fits better, and runCommands, reportSceneSize and compose match the doc comments word for word. I keep the call order exactly as it is, including the second runCommands, because this is a rename and not a behaviour change. I drop the (double) cast on updateTime and pass syncPos directly. I still need to check that updateTime takes a long, or that a long widens to its parameter type, so the call resolves to the same method.

The field type and constructor call in PlaybackThread change with the class. Every other user has to follow: FrameScheduler's instanceof checks and casts, the javadoc in FrameScheduler and SceneCommandSink, and the casts in the tests such as IcyRadioTest and SceneRouteTest. SceneRouteTest already exercises runCommands at positions 0, 100 and 200 and compose at 0 and 100, and checks the composed pixels and the node states. That is what should pin down that the renamed steps behave exactly as before.